In FHCK_DJActivity, two local variables have names that don't match their buttons. The handle for the dyaca_imgbtn_ybw button is called btnsaveall, and the one for dyaca_imgbtn_qbdj is called btnSelectAll. These names mislead anyone reading the click setup. The local names should match the view IDs they hold, and behaviour should stay the same.

Right now the activity finds the image button R.id.dyaca_imgbtn_ybw and stores it in a local called btnsaveall. That button's click handler calls Request(0), which doesn't read as "save all." Likewise, R.id.dyaca_imgbtn_qbdj goes into a local called btnSelectAll. These names look like leftovers from a different screen and make the code harder to follow. I'll rename the locals to imgbtn_ybw and imgbtn_qbdj so each name mirrors the suffix of its resource ID, which is the most direct and least arguable choice. I'm not trying to invent English meanings for the abbreviations, since those are unclear.

Both variables are method-local and are used only to attach their listeners. Renaming them doesn't touch the IDs, the listener bodies, or the Request(0) call. Nothing outside the method can depend on these names, so no other code has to change. There is no behaviour to test; a build that compiles and a manual tap on each button are enough to confirm it still works.